On the work page, tapping an item in the group-buy, bargain, red-packet or chase-shop lists should open WrokPageDetailsActivity with that row's bean. Right now each tap casts the bean to Serializable before putting it in the Intent. That cast ties the hand-off to one marshalling mechanism and throws at tap time if the bean type does not implement Serializable. The same pattern appears on many other screens. The detail screens should receive the tapped row whatever way the bean types support being put in an Intent.

In WrokPageFragment, each of the four click handlers builds an Intent for WrokPageDetailsActivity. The handlers set "type" to 1, 2, 0 and 3, then put groupBuyList, bargainList, redPacketList or chaseShopList at the clicked position under "bean", with an explicit (Serializable) cast. Comments on sibling screens say the same thing: the cast fails at runtime unless the bean implements Serializable. So the cast is the part most likely to break. It forces the Serializable overload of putExtra, and if a bean is made Parcelable instead, the click crashes with a ClassCastException.

I'll drop the cast and pass the bean straight to putExtra. The compiler then picks the overload that matches the bean's declared type. That beats swapping in a (Parcelable) cast, because it doesn't hard-code either mechanism at the call site. Once the four casts are gone, the java.io.Serializable import in this fragment is unused and goes too. Other screens need the same edit on their single-row extras. OnceCardActivity still casts its projects list, which I leave alone here.

One risk: if a bean type implements both interfaces, or neither, the call becomes ambiguous or fails to compile. That would surface at build time, which is better than a crash on tap. The receiving side still needs a look. WrokPageDetailsActivity reads "bean", probably with getSerializableExtra, and it has to use the matching getter for each type. A test should tap a row in each of the four lists and check that the detail screen opens with the correct type value and the bean for that position.